In the terminal selection list, checkboxes don't reflect which terminals are actually selected. When rows scroll off screen and come back, or get reused for other terminals, a row can show a stale tick or lose its tick. Each row's checkbox should always show whether that terminal is currently selected, so what users see matches what they will commit.

Today the bind step in TerminalListAdapter sets the alias text and attaches a fresh TerminalCheckListener for the row's terminal. It never sets the checkbox's checked state. A recycled holder keeps whatever tick it had for its previous terminal, so the display is wrong. If I set the state while the old listener is still attached, that listener belongs to the previous terminal and would fire, changing the wrong terminal's selection. So I detach the listener with null first, then derive the checked state, then set it, and only then attach the new listener.

The checked state comes from activity.selectedResources: a row is checked if any selected TerminalResourceInfo has a getTerminalId() equal to terminalInfo.getId(). The loop is linear per bind, which is fine for a short list. I should still confirm what type those ids are, since == on boxed values would compare references and not values. A test should scroll or rebind rows and check that ticks follow the selection and that binding doesn't change selectedResources.